The local resource service needs to keep working now that two helpers it depends on return broader types. StorageMgr.getAlbumFolderNames() no longer promises a List, and VideoOperateService.getVideoDuration() returns a long. The album-folder scan should accept whatever collection of folder names it is given. Video durations recorded when local or downloaded files are registered should be kept at their full value, not narrowed. Without this the service no longer fits its dependencies, and durations could be cut short when saved.

Right now scanAlbumFolders stores the folder names in a List<String> and walks them with a for-each, matching each name against the known albums. The four places that register a video file store getVideoDuration's result in an int local before assigning it to vv.duration and inserting or updating through videoDao. The helpers now return a Collection and a long, so both declarations no longer fit. An int cannot take a long without an explicit narrowing, and a Collection cannot be assigned to a List.

The smallest fix is to widen the local declarations to match. I could cast the folder names back to List, but that would fail at runtime if the storage manager hands back something like a set. The loop only iterates, so Collection is all it needs. The catch is that a Collection may not keep order. As far as I can tell the loop matches albums by name, so order probably does not matter, but I want to confirm that nothing assumes the old ordering. For the duration, casting back to int would compile, but it would throw away the reason the helper was widened. So I keep it as a long all the way into vv.duration. That field probably already holds a long or is being widened alongside, and I need to check, or the assignment will not compile. Anything downstream that reads vv.duration as an int also needs a look.

A test should scan album folders from a non-List collection and check that albums are matched or created per name. It should also register a video whose reported duration is beyond int range and check that the stored duration equals the value getVideoDuration returned.